On the browse screen, both the list and the grid stop after the first page of results. A browse page can say that it has more sections, but scrolling to the bottom never fetches them. Users of long browse pages, such as charts or genre listings, therefore only ever see part of the content. When the end of the shown page is on screen and the page has a continuation, the next sections should load. This should hold for the list and for the grid, and it should not start a second load while one is still running.

Today the suspend block for kinds 3 and 4, the browse list and grid scroll effects, does nothing but return Unit. Its comment says the browse view model loads its whole result up front through BrowseLoader, so there is no further page to ask for. That is no longer true, because a BrowseResult carries a continuation. I am making BrowseResultViewModel extend PageViewModel and backing its browseResult with the shared page state. That lets this effect work against PageViewModel in general: it takes the list or grid state as first and the view model as second.

The effect collects viewModel.page. On each emission it skips the page when any of these hold: the page is null, its continuation is null, isLoading is already true, or the end of the list is not shown. Otherwise it invokes BackgroundWork kind 7 with that continuation. I am adding a label field so that the collect starts only once, and the effect returns the suspended marker while collection runs. The endShown check counts the list as ended when the visible items cover totalItemsCount. It also treats an empty visible list as ended, because a list that has not been laid out yet shows its first page whole.

I collect the page rather than observing scroll position, so a new check happens whenever a page arrives. Whether scrolling itself re-triggers a load is the point I still need to check. The risk is that the next load is only tried when a page is emitted, not when the user reaches the bottom. The isLoading guard prevents duplicate requests. A test should cover four cases: no load when there is no continuation, no load while isLoading is true, no load when the end is off screen, and exactly one load when the end is visible or the list is not yet laid out.